The 融合版 (public) tab of 机具下发 lists the same standard devices as the standard tab, so both tabs show the same total. Its issue, however, is sent as a common-code issue. Users therefore see and pick devices that the tab cannot properly issue, and the common-code devices they need to hand out never appear. The public tab should list, count-check and issue only the common-code devices, consistently with the other public tabs. The standard tab should stay on the standard devices. The device-issue test should also cover transferring devices to my organisation and finding them in its recovery list.

Today DevIssuedFragment writes tagSource = "SINGLE" in three places: the getDevTerminalList request, the parameters used for the count check, and the parameters used for distribution. DevManagerIssuedPublicFragment reuses all of that and only overrides distribute. There it builds the JSON from params + ("tagSource" to "COMMON"). The plus replaces the SINGLE value, but only at issue time. The public tab's list, its total and the count check all ask for standard devices, and the final call asks for common-code ones. That mismatch is the problem. The current test encodes it: it picks SN0002 and SN0006 from the public tab and expects a results screen reporting "机具不属于当前代理商" for SN0002.

The class comment already calls this tab the standard tab's list and issue flow, run on the public-version request. So the fix is to make the source a property of the tab rather than a constant. I will give the base class a protected open tagSource defaulting to "SINGLE", use it in all three parameter maps, and override it to "COMMON" in the public fragment. I could instead keep patching in distribute and add similar overrides around the list and count requests. That would spread the same decision over several methods and would likely miss one again. A single property keeps list, check and issue agreeing by construction.

Once the count-check and distribution maps carry tagSource themselves, the extra pair in distribute becomes redundant, so I drop it. Gson can then serialise the params as they are, with channelPolicy still added on top. I should confirm that the map passed to distribute is the one built with tagSource = tagSource. It probably is, given where the "userType is sent only with distribution" comment sits, but that needs a look. The standard tab's behaviour does not change, because its default value is still "SINGLE".

The test fake has to separate the two sources. With the list request now carrying COMMON, the public tab should show only the common-code fixtures: SN0007 and SN0008, total 2. The standard tab keeps its 4. I need to check that the fake backend really filters by tagSource, because otherwise the new assertions would pass for the wrong reason.

I also want the test to cover 转送机构, which has had no coverage. It should select SN0001 and SN0006 on the standard tab and open the transfer dialog. Tapping the policy row before choosing an organisation must toast "请选择接收机构". After picking North Branch and then 电签政策B and submitting, the standard total must fall to 2. The organisation's side should then be checked through the hub's status item. In DevManagerRecoverysAct, on the "从机构回收" tab, the DevRecoveryOrganFragment adapter should hold both SNs, and the screen should mention 电签政策B.

The public tab's issue then moves SN0007 and SN0008 with the channel, first trade 59 and Common Policy One. Instead of a failure screen, the public total should reach 0. The circulation records should now total 8: the 2 issued earlier, 2 to the organisation, 2 from the standard tab and 2 from the public tab. The Second Agent batch should show SN0008 with Common Policy One. Together these checks pin down the list source, the issue source, the organisation transfer and the records.